Taking accessories off (resetting the panel, switching to another item, or finding no selected SKU that maps to a known pattern) only redraws the preview. Each accessory's edit still holds its old item and its shown, on and placed state, so stale accessories can reappear. Taking accessories off should truly empty every accessory's edit. The accessory's SKU should also follow the SKU unit's selection, including after undo or redo.

Today, when AccessoryPanelBase takes accessories off, it calls AccessoryDrawingCtrl.onAccessoryCleared(). As far as I can tell, that only refreshes the preview. The per-type instances keep whatever they last loaded, so the next redraw or engine pass can pick the old item back up. The controller already has load(), which fills an instance from edit data. Calling load(null) on every AccessoryType should empty each edit: no item, not shown, not on, not placed. It is probably better to put that in one static clear() that also redraws than to repeat the loop at the three call sites. Those sites are the no-data refresh, the reset, and onItemIndexChanged, and each should switch to clear().

The SKU is a separate gap. refreshAccessoryDrawing2 marks each type as shown but never tells the instance which SKU the item belongs to. After undo or redo reselects an item, the instance can carry the wrong SKU. I need a setSku setter and should call it from the unit's getSku() before setShown.

A test should check two things. After a reset, every type reports no item and not shown. After reselecting an item, the instance holds that unit's SKU.